Bumping the database version is meant to rebuild only the question table, but the upgrade path re-runs the full creation logic on a database whose other tables still exist. That can fail or disturb tables and rows that should be kept. The upgrade should rebuild just the question table and leave everything else intact.

Today `onUpgrade` drops `TABLE_NAME_QUESTION` and then calls `onCreate`. `onCreate` probably issues the CREATE statements for every table, not just the question one. Since only the question table was dropped, the others already exist at that point. If their CREATE statements lack IF NOT EXISTS, which I still need to check, the upgrade throws and the database can't be opened. Even if it doesn't throw, reusing `onCreate` hides what the upgrade really does.

I could drop every table before calling `onCreate`, but that wipes rows users need to keep. Adding IF NOT EXISTS everywhere would also work, but it touches every CREATE statement and still leaves the intent implicit. The narrower choice is to execute `CREATE_TABLE_QUESTION` directly after the drop. I'll also fix the comment on `DATABASE_VERSION` so it says a version bump rebuilds only the question table. That matters because schema changes to the other tables still reach only new files. `DATABASE_VERSION` stays 1, so nothing changes for current installs until someone raises it.

A test should open a version-1 file with rows in the non-question tables under a raised version. It should check that the upgrade completes, that the question table exists with the current schema and no rows, and that the other tables still hold their rows.